The data-binding implementation classes in com.valletec.voicegame.databinding take their binding component as unnamed.BindingComponent. That is not the type the androidx.databinding runtime uses, so ActivityRoomTopicUploadBindingImpl and its sibling binding classes do not line up with ViewDataBinding. Their constructors should accept the standard androidx DataBindingComponent so the bindings build and work with the library.

Right now ActivityRoomTopicUploadBindingImpl imports unnamed.BindingComponent and uses it as the type of the first parameter in both constructors. The public constructor hands that argument to androidx.databinding.ViewDataBinding.mapBindings, and the private one hands it to super. Both of those live in androidx.databinding and probably expect androidx.databinding.DataBindingComponent. It is unclear what unnamed.BindingComponent is, but it is the wrong type here. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count of 6 passed to mapBindings and the casts of the bindings array stay as they are.

Wrapping or adapting the odd type would leave every caller stuck with it, so switching to the library type is cleaner. This only works if every binding impl moves together. FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and the others get the same fully qualified change, and callers such as a DataBinderMapper still need a look. The real test is that the module compiles and that inflating this layout still wires up the click listener.